The property-page panels for file-system objects are littered with redundant casts. Calls on trustee and date attribute fields are wrapped in casts to ObjectAttribute, and the trustee list is cast to NList, even though the declared types already expose those methods. The casts clutter the code, hide the real types of the fields, and make compiler and IDE "unnecessary cast" warnings noisy. The wanted outcome is the same behaviour with the casts gone, so the panels read cleanly and genuine warnings stand out. This is a cleanup that should change no runtime behaviour.

In TrusteesPanel, every add, replace or remove of a trustee value first casts trusteeAttrib to ObjectAttribute. After the update, trusteeList is cast to NList to call removeAllNodes. The field is assigned a new NWFSObjectAttribute, so its declared type is probably already an ObjectAttribute subtype, and the casts add nothing. trusteeList is used uncast for addTrusteeNode, removeNode and removeDirtiedItem, so its own type very likely has removeAllNodes as well. The casts look like leftovers from a time when the fields were declared more loosely. The sibling panels follow the same pattern: VolumeDateTimesPanel's date attributes are cast to FSObjectAttribute on assignment, then cast again to ObjectAttribute at each call, and the file-system attributes panel does the same, plus a pointless Syntax cast on FSSyntax.SYN_INTEGER.

I will just drop the casts. I will not change the field declarations to ObjectAttribute, because the narrower types document what is stored there and other code may rely on them. I will also not add local variables. Overload resolution should be the one thing to watch. If a subclass such as NWFSObjectAttribute or FSObjectAttribute overloads addComponent or replaceComponent with a narrower parameter type, removing the cast could bind to a different method. I still need to check that before I call this behaviour-neutral. Overriding is not a concern, since dispatch is dynamic either way.

The same cleanup applies across the other panels that use this idiom, so they should change together. No new test is really needed beyond compiling cleanly. Existing behaviour worth confirming by hand or in tests covers several paths. Adding a trustee, both when the attribute is missing and when it exists, must still add the component. Replacing a trustee that raises VALUE_NOT_FOUND must still fall back to addComponent. Removing a trustee must still remove its value component. After update in non-MOD mode, the list must still be cleared and reloaded.